The task factories in app.company.check, such as ClearSessionTaskFactory, are typed against unclear names: d.a.a.b.m for schedulers, dagger.b.e_2 as the factory interface, and e.a.a_2 as the provider wrapper. The application component wiring these factories speaks in terms of RxJava 3 schedulers, Dagger factories and javax.inject providers, so the two sides do not line up and are hard to read or maintain. The factories should use the standard RxJava 3, Dagger and javax.inject types so the component can wire them. Construction behaviour must not change.

Today ClearSessionTaskFactory implements e_2<ClearSessionTask> and holds seven a_2-wrapped dependencies. Two are of type m (subscribeScheduler and observeScheduler), and the rest are LoginRepository twice (userCache and companyCache), SessionManager, SessionStore and Preferences. The constructor stores each one, the static create method passes them all straight to the constructor, and newInstance takes the unwrapped values, with the two schedulers typed as m. From its shape, e_2 acts like Dagger's Factory, a_2 like a Provider, and m like an Rx Scheduler, but those names say nothing, and CompanyCheckTaskFactory and FtpUploadTaskFactory depend on them as well.

That mismatch is the need. The new application component imports javax.inject.Provider and refers to ClearSessionTaskFactory, CompanyCheckTaskFactory and FtpUploadTaskFactory, along with scheduler factories such as IoSchedulerFactory and MainSchedulerFactory. For it to hand its providers to these factories, the factory signatures have to speak the same types: Provider<Scheduler> from io.reactivex.rxjava3.core, Factory from dagger.internal, and Provider from javax.inject. I could add adapters or bridging classes that wrap a javax Provider into an a_2. That would leave the unclear types in place and put a layer of glue between every factory and the component. Retyping the factories directly is simpler, keeps them in the form Dagger's own generated factories take, and removes the odd imports entirely.

The change is mechanical but has to be exact. The three imports become Scheduler, Factory and Provider. The implements clause becomes Factory<ClearSessionTask>. The seven fields, the constructor parameters and the create parameters switch from a_2<...> to Provider<...>. The two Scheduler parameters of newInstance lose their m type. Field names, parameter order and the plain assignments stay exactly as they are, so wiring by position keeps working. The factory's get method, not in these hunks, presumably calls .get() on each provider and then newInstance. It probably needs no edit if the method names match, but I still need to check that it overrides Factory's get correctly.

The same retyping has to happen in CompanyCheckTaskFactory and FtpUploadTaskFactory, and probably in the other factories the component imports. I also need to confirm three things: that ClearSessionTask's constructor really takes RxJava 3 Scheduler, that the RxJava 3 and javax.inject dependencies are on the module's classpath, and that no remaining code still passes a_2 instances into these create methods. Any such caller would stop compiling and must move over at the same time.

A test should build ClearSessionTaskFactory.create from plain javax.inject providers that return test schedulers and mocked repositories and stores. It should check that get() yields a ClearSessionTask, and that newInstance gets each dependency in the right slot. That last check matters most for the two LoginRepository providers and the two Scheduler providers, since those pairs share a type and could be swapped without the compiler noticing.